The course list export thread still refers to the old names on its owning screen, such as the term's name and the export file name and message fields. Those members now go by different names, so it no longer builds. Bring it in line with no change in export behaviour.

Today the thread asks its owner for the export text through buildExportText. It names the file from termInfo.name plus the extension for exportFormat, and stores that name in exportFileName. It writes the file into MyApp.exportDir and checks whether the result text starts with "Failed!". It puts either that failure text or the success string into exportMessage, then posts message 2. The owner now exposes buildCsvText, term.title, exportName and exportPath instead. The report thread already reads owner.exportName and owner.term.title, so this thread has to use the same members for the uploaded file to be the one written here.

I am only renaming references and leaving the logic alone. The file name pattern, the "Failed!" check, which text gets stored, and message code 2 all stay as they are. A test should pin down that term "Fall" with the csv extension writes "Fall.csv". It should also check that a failed write leaves the failure text in exportPath and that message 2 is still sent.